Reading a single entity through getOne always matches against a field literally called identifier. A persistence subclass whose entity is keyed by a different field, such as code, cannot be looked up this way. getOne should compare against whatever identifier field the subclass names.

Today getOne builds its JPQL with a hardcoded "t.identifier = :identifier". It binds only the first criterion's value as a string and ignores which field that criterion names. For entities whose key field is called identifier this works. A subclass keyed by another field, though, either fails the query or matches the wrong column. The class should already know the right field, through the identifierFieldName that subclasses set in their constructor. So I'll format that name into the query in place of the literal. Inventing a new hook or trying to read the key from the criterion would each be a separate change. The parameter name stays :identifier, and the explanatory comment should say "identifier field" rather than t.identifier.

Because the field name is now spliced into the query text, it has to be a real mapped attribute of the entity. A wrong name fails when the query is built, not quietly. The test should keep the existing "identifiant" lookups for 2 and 9. It should add a Dependent subclass that sets identifierFieldName to "code" and checks that looking up "c2" returns the item named "n2".